The click listener still depends on in-house wrappers where the AndroidX libraries already provide the same thing. This covers launching the document-write request, building the image-only media picker request, and typing the contact-choice dialog's parameters. These call sites should use the standard AndroidX activity-result APIs and the project's current dialog parameter type. Behaviour must stay the same, so backups, image picking and contact selection keep working after the wider migration to AndroidX types.

Today `ActionClickListener3` launches the write request through `activityLauncher.launch((Object) null, intent)`. That is a two-argument form whose first argument is always null, which probably means an extra options slot. The image-picker branch builds a `PickMediaRequest` by hand and assigns `ImageOnlyMediaType.INSTANCE` to its `mediaType` field. The contact dialog reads `alertDialogBuilder.params` as an `AlertParams`. The surrounding code is moving to real AndroidX types: the compose files now use `Composer` and `Modifier`, and the ad activity uses `ExoPlayer` and `LifecycleOwnerKt`. These call sites have to follow, or they will not compile against the new types.

For the launcher I use the single-argument `launch(intent)`. The null in the old call carried no options, so dropping it should not change what gets started. The existing try/catch that falls back to `notifyUserAsync(R.string.no_document_package)` stays as it is. For the picker, the AndroidX `PickVisualMediaRequest` cannot be built by setting fields, so I go through its `Builder` with `PickVisualMedia.ImageOnly.INSTANCE`. That assumes `imagePicker1.launcher` is registered with the `PickVisualMedia` contract, which I still need to confirm. The dialog type becomes `DialogParams`. I need to check that `AlertDialogBuilder.params` actually declares that type and that it still exposes `items` and `onClickListener`. Tests should pin down that the picker request carries the image-only type, that the write intent still reaches the launcher, and that the dialog shows both the "enter directly" and "from contacts" items.